The order-related methods on the data layer's HTTP interface give their order key a different parameter name at every layer. DataManager, the HttpHelper interface and RetrofitHelper each use one of orderId, OrderId, id, body, jdOrderID or billcode for the same value. ShowTicketCode even calls its key "body", which suggests a request body. Callers cannot tell from the signatures whether to pass a bill code, a bill id or some other order id. The parameter names should state the key each call expects, and they should match across the interface and both implementations, with no change in behaviour.

Today DataManager passes each order call straight through to mHttpHelper. RetrofitHelper in turn forwards to mBaseApis, mUserInfoApis, mMovietTicketsApis or mSportsApis. The names wander along that chain. deleteOrder takes orderId, getOrderDetailById takes OrderId in DataManager and id in RetrofitHelper, and GetDeleteOrder is jdOrderID, billcode or orderId depending on the file. GetDetailOrderRefund and DeleteOrderRefund use orderId or id. The names do not say which kind of key goes in. RetrofitHelper's own comment points to the risk: deleteOrder and GetDeleteOrder both take one String, so only the method name decides which API is hit.

I only rename, because Java parameter names do not affect dispatch or the binary signature. Every caller keeps compiling and every request stays byte-identical. Wrapping the keys in distinct types would catch a wrong argument at compile time, but it would touch every call site and the Retrofit API declarations too, which is far more than naming needs. I use billCode for ShowTicketCode, getOrderDetailById, deleteOrder and GetDeleteOrder. I use billId for GetDetailOrderRefund and DeleteOrderRefund, since the refund calls appear to take an id rather than a code. That split is probably right, but the mapping still needs checking against the backend endpoints.

HttpHelper, DataManager and RetrofitHelper all have to change together, including the javadoc on deleteOrder that says "String id". The getOrderDetailById note about the hard-coded false stays as it is. The Retrofit API interfaces may still carry old names in their @Query or @Path keys. Those string keys must not be touched, because they are the wire format. A test would check that each renamed method still sends the same value to the same API method, and for getOrderDetailById, that the second argument is still false.